If you tap the location icon in the postal code sheet and then rotate the screen before the position lookup finishes, the app can crash. The late answer arrives after the old sheet is gone and tries to use it, for example to fetch an error string. Rotating mid-lookup should simply drop that lookup quietly, and the new screen should keep running.

When the user taps the location icon at the end of the empty postal code field, PostalCodeBottomSheetDialogFragment asks mFusedLocationClient.getLastLocation() for a position. It attaches a success listener and a failure listener. Both assume the fragment is still alive. They reset mGettingPostalCode, stop the animation and talk to mPostalCodeViewModel, and the failure path calls getString. After a rotation the old sheet is detached and has no context, so getString throws. The cause is that the task's callbacks outlive the fragment. I guard both listeners with isAdded() and return early when the sheet is closed. onDestroy already disposes the sheet's own lookup, so nothing else needs cleaning up. Removing the listeners from the task would be the other route, but Task listeners registered without an activity cannot be unregistered, so the early return is simpler. A null location on success still takes the same error path as before.

The test grants ACCESS_FINE_LOCATION to the shadow application. It sends an ACTION_UP at the field's right edge to hit the icon, then rotates with AppStart.turn. It idles the looper 40 times so the late answer lands, and asserts that the new activity is not finishing.